Screens such as the home fragment and several list adapters find their views through a separate holder of view ids instead of the app's own generated resource ids. These are two sources for the same names that have to be kept in step by hand. If they drift apart, a lookup can quietly return the wrong view or nothing at all, and the screen breaks at runtime. The lookups should use the layout resource ids directly, so the compiler checks every id. What users see should not change: the loading, error, retry and list behaviour stays as it is.

Right now HomeFragment gets every view it touches through ViewIds. That covers progress, loading, swipeLayout, layoutError, txtTitle, rvHome, imvLoading, btnRetry and imvSearch. The class already imports the generated R for strings such as message_no_recipe_found, so the fragment works with two id sources side by side. HomeAdapter and CategoryFilterAdapter do the same for tvName, tvTitle, mRecyclerViewHome, tvShowMore and tvHeader. ViewIds probably just copies names from R.id. But its values are not tied to the layouts by the build, so renaming or removing a view in XML would not cause a compile error. The first sign would be a null from findViewById at runtime.

The fix is simple. Every ViewIds.x becomes R.id.x, and the ViewIds import goes from each file. I don't want to keep ViewIds and make it forward to R.id. That would keep a pointless layer, and the next person would still have to wonder which one to use. I'm also not moving to view binding here. It is the bigger cleanup and would reshape every method. The aim is only to have one id source that the compiler checks, with the same lookup calls.

Behaviour should stay the same as long as each ViewIds entry pointed at the matching view. The fragment's logic is unchanged. onLoadError hides progress and loading and stops the refresh indicator. It shows layoutError only when categories is empty, and sets txtTitle to the server message for a 404 or to the generic string otherwise. onLoadSuccess notifies the rvHome adapter, sets the error layout the same way, and hides the spinners. onLoadStarted shows the LoadingDialog. setupViews still turns off pull-to-refresh, attaches the adapter before loadCategories runs, and wires up btnRetry and imvSearch.

For edge cases, the Kotlin calls chain straight off findViewById with no null check. If a name in R.id exists somewhere in resources but not in this fragment's layout, a null would still crash. R.id checks that the name exists, not which layout it belongs to. So I need to check that each id is really in the home layout and the row layouts. Note the comment in HomeAdapter: ad rows also go through the layoutHeader lookup, so ad_unified has to contain that id too. The generic LoadingDialog cast on R.id.loading is another place where the wrong view type would show up at runtime.

Other changes are needed too. The two Java adapters need the same edit, and any other files that still import ViewIds must switch over. Once nothing references it, ViewIds can probably be deleted. I need to search the project first to confirm no caller is left, including any outside these screens. The build should then show any stale reference.

A test should pin down the visible states rather than the ids. On first load the loading view shows and pull-to-refresh is off. A failed load with nothing loaded shows the error layout: a 404 shows the server text and other codes show the no-recipe message. A failed reload after content is shown leaves the list and hides the error layout. A successful load fills rvHome and hides both spinners. Tapping retry and search still reaches the click handler. For the adapters, a row with an empty title hides tvTitle. Rows with more than three items show the show-more toggle unless the category is expanded, in which case the toggle is hidden.